None of the app's screens can get their ViewModel. The ViewModel key set and the factory map both list class names under com.example.musicmax, but the classes are actually in com.maximillianleonov.musicmax. Lookups by class name therefore find nothing. All seven ViewModels should be found by their real fully qualified names, so that the favorite, home, library, player, search, settings and main-activity screens work again.

Right now getViewModelKeys builds a seven-slot array. It fills slots 0 to 5 directly and copies the settings key into slot 6 with System.arraycopy, then passes the array to FrozenSet.fromArray(7, keys). Every string uses the com.example.musicmax prefix. The factory resolves a ViewModel by modelClass.getName(), and a comment there says a moved ViewModel no longer matches its entry. MusicmaxViewModel, SettingsViewModel and PlayerViewModel are declared under com.maximillianleonov.musicmax, so every lookup misses. The keys, not the classes, need to move.

I could replace the literals with class-literal getName() calls so they can't drift again. This module is deliberately string-based, though, probably so it doesn't have to reference the feature classes, so I'll keep plain strings. I'll rewrite all seven with the real package. The array shape, the arraycopy into slot 6 and the count of 7 passed to fromArray stay as they are. The factory's map must use the identical seven strings, or the two sets disagree. A test should check that each ViewModel class's getName() is in the key set and resolves in the factory map, and that the set has exactly seven entries.